In `exitTransition()`, the spring that drives the shrink animation is named `enterSpring`, even though it belongs to the exit transition. The name misleads anyone reading or changing the collapse animation. It should be named for what it does, and the animation's behavior should stay exactly the same.

In `exitTransition()` I build an IntSize spring with stiffness 400f and a visibility threshold of `IntSize.VisibilityThreshold`. I pass it to `shrinkVertically` toward `Alignment.Top`, and I combine that with a `fadeOut` that uses a separate Float spring. The size spring is called `enterSpring`. That is probably a leftover from copying the enter transition. In an exit function, the name suggests the value is shared with or tied to the expand side, and it isn't.

This is a local rename only. I change `enterSpring` to `exitSpring` in both the declaration and the `animationSpec` argument. The stiffness, the threshold, the shrink alignment and the opacity spring all keep their current values, so runtime behavior does not change. The variable is local to this function, so nothing else in the project refers to it. No new test is needed beyond the existing build and any existing animation checks still passing.